Cancelling the purchase-date sheet by pressing back or tapping outside it skips the cleanup that the cancel button runs, so the two ways of leaving it behave differently. Both should follow the same path. The comment POST in this handler should also send a plain OkHttp request, matching how other screens are moving to build theirs.

Today DialogClickListener2 only implements View.OnClickListener. onClick branches on the stored type: 0 dismisses, 1 saves, and anything else cancels. A system cancel (back or outside touch) never reaches this class, so the cancel-type logic runs only on a button press. The smallest fix is to let the same object also implement DialogInterface.OnCancelListener and have onCancel call onClick(null). This avoids copying the cancel logic into a second place. Because the view is null there, I still need to check that the cancel branch never touches the view. The branch depends on type, not on the listener kind, so wherever the cancel listener is registered it must be an instance built with the cancel type. Otherwise a cancel would dismiss or save instead. Those call sites still need a look.

In the save path, the comment POST currently wraps its Request.Builder in AuthRequest. I'll call requestBuilder.build() and pass that Request to RealCall, then drop the AuthRequest import. The ranking activity makes the same swap, so both build requests the same way. A test should show that a cancel of the type-2 sheet runs exactly what a type-2 click does, and that the POST still goes to the same URL with the form body.